The response wrappers expose generic getter names that hide what they return. InfoResponse's only getter is called getReferenceNo, but it returns the server time. Each getter should be named for the field it returns, so callers stop misreading server time as a reference number.

InfoResponse wraps a ServerTimeResponse, and its single getter, getReferenceNo, returns data.serverTime. The class comment admits this mismatch. Several sibling wrappers have the same problem. KeyedResponse returns a sessionId, EnquiryResponse a p2pId, and TokenResponse hands back hkdAccount under getAccountNo. The generic names were probably reused across classes, and a reader can't tell what a call like reply.getReferenceNo() yields without opening the wrapper. I'll rename the getter to getServerTime and update the comment to match. Keeping the old name as a deprecated alias would preserve the misleading name, so I won't add one.

The rename goes in the same pass as the sibling wrappers, so RequestService and every other caller switch to field-named getters together. I still need to search for any remaining getReferenceNo callers on InfoResponse, because they will fail to compile after the rename. The getter reads data without a null check, and that stays as it is. A test only needs to build an InfoResponse with a known serverTime and check that getServerTime returns it.